The hunt screen's tool tests cover the geofence limit, but nothing checks the other map tools a hunter uses during a running hunt. Nothing tests that the first location fix centres the map on the hunter, that the distance tool reports a sensible metre value for a tapped point, or that switching to the satellite style redraws the dogs. Focusing a dog from the focus list and the compass arrow for a dog are also untested. I want one end-to-end test in the hunt tools suite that covers these flows, so regressions in them are caught.

The test class already drives a running hunt through the test-support helpers and taps tool widgets. The existing geofence test opens the tools panel, picks the fence tool and checks the toast. I want a sibling test that starts from `HuntTestSupport.runningHunt()`, which probably returns the controller, something unused here, and Ari's id. First I feed a `Location` from a "fused" provider into `hunt.userLocation` and assert the camera target latitude, because that fix decides the map centre. I need to import `android.location.Location` for this.

For distance, I open the tools panel, choose `distanceToolItem`, then call `performClick` on the map at a point 0.01° north of the hunter. That is roughly 1.11 km, so I don't pin an exact value. I look for a text in `widgetDistance` that matches "N m" and accept a band of 1100 to 1125. That tolerates rounding and the geodesic formula in use. The distance widget also has to become visible. For the style switch, a new style wipes the layers, so I wait until the style URI contains "satellite". Then I wait for the layer `layer-<styleId>` of the dog with unit code 2011, which is probably Ari. Both checks poll with `waitUntil`, since style loading is asynchronous.

Focus opens a dialog. I find the Ari row in `rvFocusDog`, click `layoutHuntDogFocus`, and expect the camera to land at Ari's latitude of 44.0111, which I am taking from the test fixture. This needs checking. Last, `btnPreviewDogs` should add a compass arrow whose view id is "12354" followed by Ari's id. That matches the id scheme the compass code probably uses, so I want to confirm it. The arrow view's appearance is also asynchronous, so I wait for it. No production code changes.